The frequency-range helper in MusicFrequencyUtils gives wrong results for ordinary 16-bit PCM files and crashes with an out-of-bounds error on a completely silent file. Samples are read in the wrong byte order, and the spectrum is scanned as if each array entry were a separate frequency bin. The lowest and highest non-zero frequencies should come out right for raw little-endian PCM, and a silent file should not crash, because other audio features rely on these values.

Right now the reader fills `pcmData` with `DataInputStream.readShort`, which is big-endian. Raw PCM is little-endian, and the fade code elsewhere treats samples that way, building each short from a low byte and then a high byte. So every sample here comes in with its bytes swapped, and the spectrum is worked out from noise. I'll keep `readShort` and wrap it in `Short.reverseBytes` rather than rewrite the read loop around a ByteBuffer. The comment about the header-less format and the dropped odd byte can stay, with the byte order now stated.

The scans have two problems. Both loops test `fft[index] == 0` with no bound, so when every entry is zero the upward scan runs off the end of the array and the downward one runs below zero. They also treat each array slot as a bin. The transform output is interleaved, though, with the real part of bin k at 2k and the imaginary part at 2k+1. A bin only counts as empty when both parts are zero. For real input the bins above numFrequencies / 2 mirror the lower half, so both scans should stay within 0 to numFrequencies / 2. The upward scan stops at numFrequencies / 2 and the downward one stops at 0. I still need to confirm that `fft` is long enough for index numFrequencies + 1, which the top bin reads.

For a silent file the minimum index lands above the maximum. The code after the scans probably needs checking for how it handles that. A test should cover a known little-endian sine wave and check that the reported frequency matches it. A second test should feed an all-zero file and check that nothing throws.